Game detail still uses the old `api.ApiCallback` type and the old `requestXiaoHaoTradeList` name to load a game's account-trade listing. The rest of the app is moving to the shared HTTP callback and the `getTradeList` request. The screen needs to match so it keeps compiling and behaves like the other trade screens.

Today the game detail fragment loads trade listings only when IndexConfig does not hide account trades and the game's classid is neither "40" nor "43". In that case it calls GameApi's `requestXiaoHaoTradeList` with page 1, "0" filters, the game id and an `ApiCallback<JBeanXiaoHaoTrade>`. Other screens, such as the buy-account list and my-trades, are switching to `app.api.HttpCallback`. The buy-account list already calls `getTradeList` with the same argument layout. Leaving this fragment on the old import and the old method name would split the codebase. It probably would not build once the old type goes away.

I'll swap the import to `app.api.HttpCallback` and call `getTradeList` with the same arguments. The `onOk` body and the visibility conditions stay as they are. I still need to check that `HttpCallback` exposes the same overridable methods the anonymous class uses. A test should confirm that the trade section still loads for eligible games and is skipped for classids 40 and 43.